Reading the shared launcher app state from its static holder still needs a manual cast to LauncherAppState at every call site, including the widget drop path. This clutters the code and hides type errors until runtime. Callers should get a correctly typed instance directly.

When a widget is dropped and a layout exists, ItemDropTask reads the grid metrics to clamp the widget's span to the grid, so spanX is limited to numColumns. To get there it casts LauncherAppState.instanceHolder.value to LauncherAppState and then casts gridHolder.value to DisplaySettings. The first cast is only needed because the holder's value is untyped. Once the holder is declared to carry a LauncherAppState, probably through a generic type parameter on the holder in another file, that cast becomes redundant and I can drop it here.

I am leaving the DisplaySettings cast alone, because gridHolder may still be untyped and tightening it is a separate step. Runtime behaviour stays the same: the clamping with Math.min against numColumns is unchanged. I still need to check other users of instanceHolder and remove their casts too. A compile check is the main test. A widget-drop test should confirm that a widget with spanX 5 on a 4-column grid still comes out as 4.